Route case 28 in ScreenRouteBuilder calls the puja screen with three positional arguments: a click callback, a back callback and a trailing null. That call no longer fits the puja composables' signatures. The route should show the puja listing again, still opening PujaL2 with the tapped metadata on a click and popping back on back.

Right now case 28 calls PujaScreen with a remembered click lambda taking CtaMetaData, a remembered popBackStack lambda, and a null. PujaScreen's first parameter is probably the pageName String, and its callback slots now take other types. So that positional call no longer lines up. The composable that matches this use is PujaContent in app.puja2. It takes onBack, then onPujaClick, then a filterState defaulting to koinViewModel(). Its onPujaClick is being narrowed to (CtaMetaData) -> Unit, and it casts the section item's ctaData before calling it. That fits our lambda exactly.

I'll import PujaContent instead of PujaScreen and use named arguments. Their order differs from the old positional call, and named arguments keep the mapping clear. I'll drop the trailing null, since filterState should use its Koin default.

Both lambdas stay remembered on navController, so recomposition keeps stable instances. One edge case is the cast inside PujaContent: a section item whose cta data is not CtaMetaData would fail there, and that probably needs a look. A test should check that tapping an item navigates to Screen.PujaL2 with the metadata encoded by CtaMetaDataCodec, and that back pops the stack.